The knowledge-profile edit screens for character and hobbies import the same drawable resource class twice under different aliases. This makes the code confusing to read and easy to get wrong. Each fragment should refer to drawables through a single alias, and selection states should look exactly as they do now.

In KnowledgeProfileEditCharacterFragment, the R.drawable class is imported both as DrawableIds and as DrawableRes. The selected state uses DrawableIds.bg_character_selected, but the unselected branch uses DrawableRes.bg_normal. The hobbies fragment has the same problem: BaseDrawables is a second alias alongside DrawableIds, and it is used only for bg_edit_hobby_corner_4. Both aliases point to com.solnelor.aldania.R.drawable, so the resolved IDs are the same. This is a readability and consistency fix, not a change in behaviour.

I'll keep DrawableIds because it already serves the selected branch in both fragments and the other resource references appear to use that name. I'll switch the lone stray reference in each fragment to it and remove the unused import. No resource values change, so a test only needs to confirm that the fragments compile and that toggling selection still applies bg_character_selected or bg_normal, and bg_storyline_corner_6 or bg_edit_hobby_corner_4. Other fragments may carry similar duplicate aliases and still need a look.